In the status bar helper, the inset-handling code for the initial padding pass and for the decor view's apply-insets listener uses misleading variable names. The system-bars insets are stored in a variable called `statusBars`, even though they cover the navigation bar as well. The IME insets sit in a variable called `navigationBars`, with a comment needed to explain what it really holds. This makes the padding and background-height logic easy to misread and risky to change. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The method has two places that compute content padding from window insets. The first is a one-off pass using `InsetsHelper.getRootInsets(decorView)` so the layout is right before the first dispatch. The second is the listener registered with `InsetsHelper.setOnApplyInsetsListener`. Both read `insets.getInsets(InsetType.systemBars())` into a local named `statusBars`. Then they use its `top` for the status bar background height and top padding, and its `bottom` for the navigation bar background height and bottom padding. The listener also reads `InsetType.ime()` into a local named `navigationBars`. A comment says it actually holds the IME insets, and it is used only when `adjustResizeFinal` is set, through `Math.max(bottomPadding, navigationBars.bottom)`.

The problem is purely naming. Someone reading `statusBars.bottom` would reasonably think it is a status bar value, which makes no sense for a bottom inset. They might even "fix" it to a navigation-bar query and change behaviour. `navigationBars` is worse: a reader who skips the comment would assume the `adjustResize` branch takes the max with the navigation bar inset, not the keyboard height. The comment is itself a sign that the name is wrong.

I'll rename the system-bars local to `systemBarInsets` in both places, and the IME local to `imeInsets`. The explanatory comment then becomes redundant, so I'll drop it. I'm renaming rather than splitting `systemBars()` into separate `statusBars()` and `navigationBars()` queries. The split might look more precise, but it would change values in edge cases, such as a navigation bar placed on the side, or left/right insets coming from other system bars. The request is to keep behaviour identical. Keeping the same `InsetType` calls and the same fields (`left`, `top`, `right`, `bottom`) guarantees that.

Edge cases to keep in mind all stay as they are, because only identifiers change. When `navigationBar` is false, bottom padding starts at 0. When `statusBar` is false, top padding is 0. Under `adjustResize` the IME bottom wins when it is larger. The status bar background view is still created once with tag "status_bar_bg" and then has its height and background color updated on each dispatch. The same goes for the "navigation_bar_bg" view. The initial pass and the listener must keep the same formula, as the existing comment promises. Renaming both consistently keeps them visibly parallel.

Nothing else needs to change. These are method locals, and lambda capture is unaffected because the renamed variables are declared inside the lambda. I'll check that no leftover reference to the old names remains anywhere in the method. The first pass keeps using `initialInsets1.getInsets(InsetType.ime())` inline, which is fine.

A test, if one exists for this area, should pin down behaviour rather than names. With fixed system-bar insets (for example a top and a bottom value) and an IME bottom, it should check four things: the content view's padding for each combination of `statusBar`, `navigationBar` and `adjustResize`; that the bottom padding equals the larger of the two when resize is on; that the background views get heights equal to the system-bar top and bottom; and that the initial pass and the listener produce the same padding. Those results should be identical before and after the rename.